The fixed-repayment logic class takes and stores its lifecycle owner as a type named `e` imported from `test.hcesdk.mpay.w0`. It should take the standard AndroidX lifecycle owner instead, so that fragments and activities can pass themselves in directly and observers bind to a real lifecycle.

Right now CALCalChoiceFixedRepaymentLogic keeps a public `lifecycleOwner` field typed as `e` from `test.hcesdk.mpay.w0`, and its constructor takes that same type. It is unclear what `e` actually is. Since the class observes view-model results, the owner should be androidx.lifecycle.LifecycleOwner. That is the type LiveData-style observation expects and the type a fragment already is. I am swapping the import and retyping the field and the constructor parameter. The other constructor arguments (viewModel, view, context, repaymentType) and their order stay as they are.

Sibling logic classes, such as the set-amount, choose-date, finish, constant-debit confirm and credit-frame softening logics, carry the same `e` owner. I am moving them to LifecycleOwner together so that callers don't get mixed types. Every call site that builds these classes still needs a look to confirm that what it passes is a LifecycleOwner. A compile check across the callers is the main thing to pin down, along with a quick test that observers registered through the owner still fire.